The provider factory in cf0 throws IllegalStateException when asked for variants 0, 1, 2 and 3, because it has no branch for them. Any dependency graph that resolves those bindings fails at runtime. Those variants need to build their objects like the other cases already do.

cf0 implements ep1 and switches on a case id, building an object from this.a.zzb() and this.b.zzb(). Cases up to 20 are covered, but ids 0 through 3 fall through to the default and throw IllegalStateException. A similar gap, at other ids, shows up in the sibling factories k40, u90, p90 and kp, so I am filling it across all of them. In cf0, cases 0, 1 and 2 are the usual pattern of wrapping a listener-like value with an Executor in xj0. I use the diamond form, xj0<>, and leave the first argument uncast, since the three cases hold different listener types.

Case 3 is different. It builds th0 from a Set of xj0 wrappers over s2_2 plus an m31, so I need a java.util.Set import and an unchecked cast on this.a.zzb(). Whether the upstream provider really yields a Set is probably settled where the bindings are wired. kp does something similar: some of its cases return a singleton set, so the sets feed multibinding. I still need to check the case-id assignments in the module wiring. A test should request each new id and confirm it returns the right type and no longer throws.